The order list adapter carries long explanatory comments scattered through its constructor and its `getView` binding code. They narrate things the code already says plainly: the ViewHolder recycling pattern, why the bean is final, what OR-ing paint flags does, which intent extras are sent. Several are worded as rules for callers, which makes them look like enforced contracts. They make the file harder to scan. I want these comments gone so the binding logic reads cleanly. The adapter's runtime behaviour must stay exactly the same.

The adapter stores the caller's list reference directly in the constructor. In `getView` it inflates `ft_listitem_order_list` and caches child views in a `ViewHolder` tag when `convertView` is null, and reuses that tag otherwise. It then takes a final `OrderListBean` for the position and fills the order number, name, prices and create time. It adds `Paint.STRIKE_THRU_TEXT_FLAG` to the original price by OR-ing it onto the existing flags. Finally it sets click listeners on every bind: cancel opens a notice dialog with a listener, and pay starts `OnlinePayActivity` with the order extras. Each of these steps has a multi-line comment above it, and nearly every comment restates what the next line obviously does. That is the whole problem. The comments add no information a reader of Android adapter code lacks, and their instructional tone ("must be called", "must hold at least one entry") reads as if something enforces those conditions, when nothing in the adapter does.

I am deleting the comments outright rather than trimming them to shorter notes. Even a shortened ViewHolder or paint-flag comment would still just restate the code. I considered keeping the note about `getGoodsListBeanList().get(0)`, since it marks a real assumption. But a comment does not make that assumption hold, and it belongs with whatever produces the beans. That is worth checking separately rather than recording here. The same goes for the intent extra keys: `OnlinePayActivity` is the place to look when someone needs the contract.

No statements change. Listener setup, dialog arguments, extras, visibility toggling of `rl_action` and all the `setText` calls stay byte-for-byte the same. That includes the unchecked `get(0)` calls, which behave as before. No other file needs to change, because nothing refers to comments.

There is nothing new to test at the behaviour level. The check is that the project still compiles and that the order list renders and responds as before. Specifically: strike-through still shows on the original price, the cancel dialog still reports only from its confirm button, and pay still opens the payment screen with the same extras.